The client/worldgen test reaches the glitch rift item's custom renderer by calling the item's initializeClient with a lambda that captures into a one-element array. This is clumsy, and it depends on how the extension happens to be registered. The test should obtain the item's client extensions the standard way and still check that the display renderer uses the rift texture.

Right now the test builds an IClientItemExtensions array of length one, calls Vex9ModItems.GLITCH_RIFT.get().initializeClient with a consumer that stores the extension, and then casts client[0].getCustomRenderer() to GlitchRiftDisplayItemRenderer. The check itself is sound: it asserts that getRenderType(null, null, null, 0) returns the rift texture. The problem is how the extension is reached. Calling initializeClient a second time repeats work the item already did at setup, and it stops working if registration moves away from initializeClient, which the other changes in this work may be doing. I'll switch to IClientItemExtensions.of(item), the lookup the engine itself uses, so the test sees the same extension that real rendering does.

The assertion stays the same: cast the custom renderer and compare the render type's texture against rift. If of() falls back to a default extension because nothing got registered for the item, the cast fails. That is the regression I want the test to catch. Any other test that still captures through initializeClient probably needs the same update.